The invalidate lambda's drawing branch moves the blur painter by offsetX and offsetY, but those values are meant to be scale factors, so the painter ends up displaced instead of resized. It should be drawn scaled by those factors, anchored at the top-left corner. It should also work on Compose's own DrawScope and Offset types rather than the unclear f1/i1 types it uses now, so ordinary Compose draw scopes can be passed in.

Today, when switchingId is anything but 0, invoke casts its argument to the unclearly named DrawingScope type. It saves the canvas, calls translate(offsetX, offsetY, Offsets.ORIGIN) on the draw context's transform, draws target.painter and restores the canvas. Id 0 casts to InvalidatedElement and delegates, and I am not touching that path. The bug is the call itself: offsetX and offsetY are scale factors, which is also how the new InvalidateTarget describes them, so a translate shifts the picture when it should resize it.

I am switching to androidx DrawScope and Offset and calling drawContext.transform.scale(offsetX, offsetY, Offset.Zero). I pass the pivot explicitly because scale on DrawTransform probably pivots on the center by default, which would not give a top-left anchor. The local still named color holds that pivot. The name is misleading, but renaming it is outside this fix. A factor of zero collapses the drawing, and that is acceptable. Callers that build the old scope type still need a look. A test should record the transform calls and check for one scale with the target's factors and a zero pivot, with the draw sitting between save and restore.